Many screens, including login, user search, device shift and the other device, calendar and profile screens, declare fields such as the API client, app states and stores, but nothing fills them when the screen starts. They stay null. Each screen should have its fields filled from the app's shared objects as it opens, the same way the vendor code screen already is.

Today BaseActivity only sets up a progress dialog in onCreate. The screens that extend it declare fields like apiClient, appStates, userStore and picasso, but only the vendor code screen is wired to its generated injector through ComponentBuilder. The others sit unused with null fields. I want every such screen to be able to build a per-screen component on top of the application's AppComponent and inject itself. I could copy the builder chain into each activity, but putting one protected buildComponent method in BaseActivity keeps the wiring in one place. It takes the AppComponent from ESZI_GPSTrackerApplication and adds fresh ActivityModule and NetworkModule instances. Each subclass then only calls buildComponent().inject(this) after super.onCreate.

ComponentBuilder needs an inject overload for every screen that calls its matching injector, and AppComponent now takes the application. For the test I plan to start the vendor code screen and enter a code, then follow its intent into login. Login should share the app's ApiClient and Picasso, and its vendorCodePresenter should be set. Then I start each listed screen and check that every declared field except user is non-null.